The BLE code has local names that are misleading or misspelled. In the scanner, the device list is still named shsBluetoothDeviceList, and a local scanner carries the member-style prefix mScanner. Other classes have similar names. These are pure renames with no change in behaviour, wanted so the scan and callback code reads plainly and is easier to maintain.

In HxjScanner, the batch-results callback builds an HxjBluetoothDevice for each ScanResult into a list called shsBluetoothDeviceList and hands that list to hxjScanCallback.onHxjScanResults. The "shs" prefix says nothing about what the list holds, so I am renaming it to devices. In the start-scan method, the result of BluetoothLeScannerCompat.getScanner() lives in a local named mScanner. The m prefix wrongly suggests a field, and it sits right beside real fields such as mScanCallBack, mHandler and mUuid. I am renaming it to scanner. Both names are local to their blocks, so nothing outside them is affected. The scan settings, the service UUID filter, the report delay of 500 and the postDelayed of mStopScanTask all stay as they are.

The same cleanup runs in the other classes. Examples are stopScan2 and needRetrueResult in the client, getManufacturerDateByte in the device class, and crc00/crc01 in the data callback. Some of those renames, such as stopScan2 and getManufacturerDateByte, cross method boundaries, so every caller has to follow. I am only renaming things, not restructuring, to keep the change easy to review. Because behaviour is meant to stay identical, a test only needs to confirm that the code compiles and that scan results still reach onHxjScanResults as before.